The add-patient screen stores its incoming arguments in fields with short Vietnamese abbreviations such as infoCCCD, infoHSCN, dangKyKhamOfflineParam, diUngParam, checkLuongThem and isTheoDoiChiSo. This makes the onCreate argument handling and the hand-off to the next profile screen hard to follow for anyone who does not already know what each abbreviation means. Please give these fields descriptive English names that say what they hold. The screen's behaviour must not change: every argument key it reads, and every key it passes on, stays exactly as it is today, so that the screens that open it or are opened by it keep working.

In onCreate, AddPatientFragment checks the arguments bundle key by key and copies each present value except "type" into a field before calling super.onCreate. Later, when it navigates to ProfileFragment2, it builds a new bundle and forwards several of those fields. The field names mirror the bundle keys almost one to one: dangKyKhamBenhParam, anhDinhKem, tenTinh, idTinh, isChangeData, listDoiTuong and so on. That is why the code is hard to read. The names describe where a value came from, not what it means, and a flag like checkLuongThem says nothing to a reader who does not know the abbreviation.

My plan is to rename only the fields and leave the keys alone. The keys are a contract with other screens. ProfileFragment2 reads "diUngParam", "checkLuongThem", "isBackMain" and "isTheoDoiChiSo", and the screens that open this fragment write "infoCCCD", "infoHSCN", "dangKyKhamOfflineParam" and the rest. Renaming the keys as well would look tidier, but every producer and consumer would have to change in step, and any missed call site would silently drop data, because containsKey simply returns false. Renaming fields is checked by the compiler. Renaming keys is not.

The new names describe content. infoCCCD holds the fields read from an ID card QR code, so it becomes idQrFields. infoHSCN is the profile the screen started from, so it becomes originalProfile. The registration params become examRegistration, offlineRegistration and vaccineRegistration. tenTinh and idTinh become provinceName and provinceId. isChangeData becomes dataChanged, listDoiTuong becomes subjectTypes, diUngParam becomes allergyRecord, checkLuongThem becomes extraCheck, isBackMain becomes backToMain and isTheoDoiChiSo becomes followVitalSigns. I am leaving infoBHYT and selectPatientContinue as they are, along with the "type" read whose result is discarded. The discarded read is odd, but changing it is outside a pure rename. Other fragments in the project may pick different names for the same keys. I am not trying to line them up here.

These fields are not declared in the onCreate code I am editing. They probably live in PatientProfileFragment or further down this class. I need to find the declarations and every other read and write, including any in the superclass or sibling subclasses that share them, and rename them all together. If the superclass declares a field that another subclass also uses, that subclass changes too. A field that is public or package-visible might also be touched from a generated or helper class, so I will search the whole project and not rely only on this file.

Some things must not move during the rename. The casts stay the same: the Boolean cast on the serializable "isTheoDoiChiSo" and on "isChonBenhNhanContinue", the raw ArrayList for attachments, and getIntegerArrayList for subjectTypes. The ordering also stays: every field is assigned before super.onCreate runs, because the superclass may read them there. The forwarding to ProfileFragment2 must put the same values under the same keys, with putBoolean for extraCheck and backToMain and putSerializable for the rest.

A test should build AddPatientFragment with a bundle that fills every key, then drive the path that opens ProfileFragment2. It should assert that the forwarded bundle carries identical values under "dangKyKhamOfflineParam", "diUngParam", "checkLuongThem", "isTheoDoiChiSo" and "isBackMain". A second case should pass a bundle without those keys and check that the defaults are forwarded unchanged, so a missing key still behaves as it does today.